Several Robolectric screen tests each carry their own private copy of the same RecyclerView trick: scroll to a row, measure and lay out the list at a fixed 1080×1920 size, then fetch that row's view. They also each repeat the cast-and-read of a TextView's text. The copies are drifting apart and make new tests noisy. Every test should use one shared way of doing this, with no change in what the tests check.

In the check-in test, a private static itemAt scrolls the calendar RecyclerView to a position, measures it EXACTLY at 1080×1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The total-days check casts the view to TextView and calls getText().toString(). Other tests repeat the same layout steps: LiveDetailNewV2ActTest's shown, HomeOpenClassTest's tap, and the coupon list in MeFragmentTest, which lays out with AT_MOST height. Each test re-lays the list with its own copy of the steps, so a fix made to one copy does not reach the others.

The test helpers already gather in Screens, which has texts and next, so I am moving the row lookup there as Screens.itemAt and adding Screens.text(activity, id) for reading a TextView. In this file I delete the private itemAt and call Screens.itemAt both in the loop that searches for today's day cell and in the assertion that its background is not null. I also replace the total-days cast with Screens.text. Screens.itemAt must behave like the removed helper, and findViewHolderForAdapterPosition may return null, so I still need to decide whether Screens.itemAt fails with a clear message or throws a NullPointerException as the old code did. The test should still assert the same things: the button reads 今日已签到, one day and one record appear, today's cell is highlighted, and a second tap gives the toast and adds no new check-in.